Info launchers (module "21") whose eventid is "0" still open the event info screen, as if an event were linked. For app type 5, a venueid of "0" likewise opens the venue screen. A "0" means nothing is linked, so these launchers should fall back to the screen chosen by app type.

In the branch for module "21", LauncherUtil sends the user to InfoEvent whenever tco has an "eventid" key. Only if that key is missing does it check App.typeid. For type "5" it opens InfoVenue whenever "venueid" is present and passes that value as the "id" extra. The launcher data probably fills these fields with "0" when nothing is linked. A mere presence check then treats "0" as a real id and opens an event or venue screen with nothing behind it.

I'll keep the presence checks and also require that the value is not "0", comparing tco.get(...) with "0" for both eventid and venueid. That way an eventid of "0" drops into the typeid branches, and a venueid of "0" on type 5 skips InfoVenue and falls through to whatever later branch applies, which still needs a look. Other launchers that read eventid or venueid may need the same guard. A test should check three cases: a launcher with a real eventid opens InfoEvent, one with eventid "0" on an app of type 4 opens Info, and type 5 with venueid "0" does not open InfoVenue.